The login screen fetches the company domain list but delivers the result on a background thread and never cancels the request. If the user leaves the screen before it finishes, the subscription keeps running and can still deliver into a ViewModel that is gone. Results should reach observers on the main thread, and pending work should stop when the ViewModel is cleared.

Right now getCompanyDomainList() is subscribed on Schedulers.io() with no observeOn, so both callbacks run on an io thread. The success path sets isFetchingDomain = false there, and the comment explains that companyDomainLiveData uses postValue because of that. The Disposable is added to disposables, but nothing in the ViewModel ever disposes that container, so an in-flight request outlives the screen. I will add observeOn(AndroidSchedulers.mainThread()) so isFetchingDomain and parseThrowable also run on the main thread, and update the comment.

I will keep postValue even on the main thread. It still works there, and I want the change to stay small. I will override onCleared to call disposables.dispose() before super.onCleared(). I use dispose rather than clear because the ViewModel will not be reused. I still need to check that nothing else in the class adds to disposables after it is cleared. A test should check that clearing the ViewModel stops a pending request from updating companyDomainLiveData, and that the fetch flag resets on the main scheduler.